On the search screen, pressing Enter seems to run the same search twice. After a search whose paging hits the end of the results, a new search no longer loads further pages. And when the suggestion list comes back empty after an exhausted load-more, the screen doesn't reliably return to the result list. Enter should search once, each new search should page normally, and the result list should reappear.

In `dispatchKeyEvent`, any event with `KEYCODE_ENTER` hides the keyboard, reads `etContent` into `queryString`, calls `refresh()` and consumes the event. A single key press delivers both a down and an up event, so the search fires twice. I'll keep consuming every Enter event, so neither half leaks to `super`, but only act on `ACTION_UP`. Acting on down would also work, but up matches a completed press and avoids repeats from a held key. Next, when load-more returns nothing, `refreshLayout.setEnableLoadmore(false)` is called, and nothing I can find turns it back on. `fresh()` starts a new result set, so I'll re-enable load-more right after `changeStatusView(3, false)`.

`lastStatusCode` exists so that an empty suggestion result can restore the matching status view. In the load-more-empty branch the loaded rows stay visible, yet `lastStatusCode` isn't updated there. It probably holds whatever an earlier call left, so I'll set it to 3 in that branch. Because it is now assigned outside `changeStatusView`, I'll reword its comment to say it is the last status shown, not the last code passed in. Tests should check that a down/up pair triggers one `refresh()` and that both events are consumed. They should also check that load-more works again after `fresh()` following an exhausted page, and that an empty suggestion result after a load-more with nothing returned brings back the list.